After the categories are reordered, the word counts in the category list land on the wrong rows. Each row shows the count that belongs to whichever category first held that position. Every category should show its own count in any saved order, so users can trust the numbers.

CategoryCountLoader runs the query and fills iArr by category id, parsed from the first column. It then walks the adapter's categories by list position and calls setState(iArr[i]). That is only right while the list is in id order. Once the user drags categories around, the saved order under "k96" differs from the ids, and position i gets the count of category i rather than the count of the category shown there. I plan to read that same order string, split on ":", and map each position to its id before indexing iArr. The default is Util.buildIndexString(itemCount), so an untouched install still gets the identity order.

Edge cases need care. If the saved order has fewer entries than itemCount, or holds an id outside iArr, this throws, so I should check how "k96" is kept in sync when categories change. The stringBuilder still appends iArr[i] in id order, and whoever reads that string still needs a look. A test should reorder the categories, load the counts, and assert that each row shows its own category's count.